When a splash screen source is set on the splash container before its web view and cache exist, splash display fails. Setting a non-empty splash source should always work. The container should supply its own web view and cache when none were provided earlier.

In setSplashScreen, a non-empty src goes straight to removeWebViewListener and then builds a WebStorageEntry. The code relies on the webView and cache fields already being set. If nothing set them beforehand, for example when the splash screen is assigned early or the container was not set up through its usual path, those fields are null. The later work that uses them then probably fails or shows nothing.

I'll set them up lazily inside the non-empty branch, before any listener handling. When webView is null, I'll ask activity.controllers.webViewRegistry to create one under the key "splashScreen" with src, then add it to the container with addView. When cache is null, I'll take AppServices.instance.cache. I prefer this to making every caller initialize the fields first, because it keeps existing callers working. The null checks mean an existing web view or cache is reused and never added twice. I still need to confirm that removeWebViewListener copes with a freshly created view that has no listener, and that activity is non-null at this point. A test should set a splash source on a bare container and check that exactly one web view is created and added. It should also check that a second call reuses that view.